The news loader base class still takes and stores its slot as the old config AdSlot, but the rest of the ad pipeline (the news loader, interstitial adapters, event listeners) now works with AdSlot2. The news loaders should accept and expose the same slot type, so slots pass through without conversion and the code compiles consistently.

Right now NewsLoaderBase imports AdSlot from the internal config package. Both its public final adInfo field and its constructor parameter are typed as that class. The subclass NewsLoader and its inner NewsView are moving to AdSlot2, as are the Kuaishou and Mintegral interstitial adapters. AdEventListener callbacks already take AdSlot2. So the base class is the remaining mismatch: a subclass passing an AdSlot2 to super would not compile. I could add an adapter that converts between the two slot types, but that keeps two parallel models alive for no gain. The cleaner path is to retype the field and parameter directly and switch the import to the slot package.

The field is public, so every reader of adInfo on news loaders now sees AdSlot2. Any caller still using old AdSlot accessors needs a look, and so does whatever builds a NewsLoader. A test should construct a NewsLoader with an AdSlot2 and check that adInfo holds that same instance.